Phrase segmentation breaks its block limit. When a phrase is cut into blocks of at most a given number of children, the last block takes whatever is left, so it can hold more tokens than the maximum. With a maximum of 3, "bốn năm sáu bẩy" comes out as one block. With a maximum of 5, seven tokens stay together. Every block, including the last, must respect the maximum; a boundary left over may stand alone as an empty block. Separately, the host/port variant of `process` must not leave a connection open after each call, because repeated calls leak file descriptors.

The current chunking treats the maximum as a soft limit. It emits full blocks while there is "enough" left and then dumps the remainder into one final block. That is how the long phrase, 7 tokens plus its boundary, ends up as "bốn năm sáu bẩy" at a maximum of 3, and as a single seven-token block at 5. The name and purpose of the maximum say no block should exceed it. The callers probably rely on that for sizing synthesis units, so the remainder rule is the bug.

I want plain fixed-size chunking over the phrase's children, with the boundary counted as a child like any token. With 8 children and a maximum of 3 that gives 3, 3, 2, so the last block is "bẩy" with the boundary. With a maximum of 5 it gives 5 and 3, which is "một hai ba bốn năm" and "sáu bẩy". The edge case shows up in the network example: 9 tokens plus the boundary at a maximum of 3 gives 3, 3, 3, 1. The boundary then sits alone in a block with empty text content. I accept that rather than merging it back, since merging would reintroduce an over-full block. The existing guard for a maximum of 0, with its message "MAX_TOKEN need greate than 0", stays as it is, and so does the `d` attribute of the first `ph`.

The host/port overload opens a connection to the service for each call and apparently never closes it, or never closes its streams. I'll wrap the socket and its streams in try-with-resources so they close on every path, including when parsing the reply throws. That matches the same cleanup now going into the lexicon reader.

The tests should pin the new block contents for both maxima and the trailing empty block in the network case. For the leak, counting entries under /proc/self/fd before and after ten calls is crude and Linux-only. It still catches a per-call leak, as long as the bound tolerates a small constant drift: fewer than five extra descriptors after ten calls. The fake server in the test must keep answering repeated requests for that loop to work, which I still need to check.